The tab screens use confusing names. The field holding a tab's remembered focused child is called parentComponent, though it is not a parent. The tab control's item-named methods actually manage tabs. Both classes also still sit on Component2. I want clear, consistent names on the common Component base. Each tab should also be able to hold the contacts it keeps starred until the user opens it.

Today ListScreen extends Component2. Its addChild stores the first child in parentComponent if that field is still null. TabControl.selectItem loops over the outgoing screen's children and writes the focused one into the same field before switching. So the field means "the item to refocus", but it reads like a parent link and sits next to the real parent pointer. I rename it selectedItem. That clashes with TabControl's own selectedItem, so I rename that one selectedTab. For consistency addItem, removeItem, selectItem and findByName become addTab, removeTab, selectTab and findChild. Every caller elsewhere, MessengerScreen for one, still needs a look. Both classes move onto Component, which MessengerScreen already extends.

I add a per-screen vector for starred contacts and initialise it empty, so readers never need a null check. The rule stays that only the first added child seeds selectedItem. A test should drive keys to leave a tab and come back, checking that focus returns to the child focused before. It should also check that a never-visited tab focuses its first child.